The printer configuration screen's code is hard to follow because several local variables and one field have names that don't match what they hold. The stored language id is named as if it were a generic selection. Time zone labels are named as offsets. A minute count is named as a handler. The parameters object has a two-letter name. Related view interfaces have the same problem, with parameter names that describe something other than what callers pass. All of these should be renamed so each name says what it holds. Behaviour must not change, so that later edits to the verify and load logic are less error-prone.

The fragment keeps presets loaded from the printer so that verifyStep can compare the form against them and set the "changed" flags. The language preset is stored in a field called select_preset, filled from data[1], with -1 meaning unset. In verifyStep, a PrinterParameters object called pt collects the name, language, time zone offset, hours range and a DO_NOT_PRINT mode, and is handed to the presenter. The selected zone's raw offset, converted to minutes, sits in handleTimeZone. In the loading code, spinTimeZone and ctuOffset hold spinner labels looked up from timeZoneMap, not numbers.

These names mislead. ctuOffset reads like a number of minutes, but it is the label passed to timeZoneList.indexOf. handleTimeZone reads like a callback, but it is the offset in minutes compared against ctuTimeZoneOffset. select_preset gives no hint that it holds a language id, and it is what gets compared with language.getSelectedItemId(). Because that comparison is between an int and the long spinner item id, it helps to know exactly what the field means.

I'll rename rather than restructure. I could pull the time zone handling into a helper or change the field types. That would mix behaviour-affecting edits into what should be a no-op change. So the names become languagePreset, parameters, selectedOffsetMinutes, deviceTimeZoneLabel and ctuTimeZoneLabel. Every expression, comparison and call stays exactly as it is. The existing comments already explain the units, including the raw-offset example and the minutes-to-milliseconds lookup, and the new names line up with them. I'm leaving range_preset and range_input alone to keep the scope tight. Their names are not wrong, only styled differently.

I see no behavioural edge cases to worry about, only completeness. Every use of the old field must be caught: the assignment from data[1], the -1 check, the languageForId call and the comparison in verifyStep. A missed reference would simply fail to compile, so the compiler is a reliable check here. The -1 sentinel for both the language and ctuTimeZoneOffset keeps its meaning. So do the intValueExact conversion and the text comparison of the range.

The same cleanup belongs in the view interfaces, because their parameter names lie in the same way. In MainView, showTabs receives page names and showDetailsView receives a widget id. MainActivity already puts that id into EXTRA_WIDGET_ID and uses it as tag and transition name, so the interface and the implementation should both call it widgetId. In FunctionDetailsView, the confirmation and PIN dialogs get the actor's title, not a pin. In BaseView, showInfoMessage takes an error flag and an optional widget id. The javadoc on each should be rewritten to say so. Java doesn't tie parameter names between an interface and its implementations, so nothing breaks if one side lags. Still, every implementing class probably needs the same rename, and I need to check the remaining implementers of these interfaces so the docs and code agree.

Since nothing should change at runtime, tests should lock down the existing verifyStep outcomes. The language-changed flag should be set only when the spinner id differs from the loaded preset. The timezone-changed flag and offset should be set only when the selected raw offset in minutes differs from ctuTimeZoneOffset. The range should count as changed when its text differs from the preset's string form, including an empty field. The printer mode should always be DO_NOT_PRINT. If those pass both before and after, the renames are safe.